In SocialForm, the chat code builds strings in a hard-to-read way. The channel list labels and the outgoing chat message prefixes for each channel are made with nested, throwaway StringBuffer chains spread over many lines. This makes a simple "prefix, sender name, colon, text" pattern hard to scan and easy to get wrong when someone edits it. I want these spots rewritten so each label and message reads in one plain line. Every visible string must stay exactly as it is today: each channel label, each bracketed prefix, the anonymous format and the private "你对…说:" form.

Two places in SocialForm build text clumsily. When the channel selection group is set up, each of the seven entries is made with its own new StringBuffer. The buffer appends a Chinese label and then GameState.channelStates at index 6 down to 0, and calls toString. Later, in the switch on channelIndex, each case appends to msgBuffer the result of a separate inner StringBuffer. That inner buffer is built from a bracketed prefix, GameState.players[1].name, a colon and passwordField.getString(), and then turned into a String. Case 1 has only the prefix "【匿】:" and the text. Case 6 builds "你对", phoneField.getString(), "说:" and then the text. These run over four to eight wrapped lines.

Nothing is broken in how it behaves. The problem is how hard it is to read. A second buffer is made only to be flattened and appended to the first, and the deep indentation hides that every case has the same shape. The related cleanups going on elsewhere have the same aim: removing redundant casts, writing out anchor constants instead of magic numbers, dropping dead assignments. This file should get the same treatment.

For the channel labels, plain string concatenation with + is the clearest choice. The compiler lowers it to a StringBuffer append chain anyway, so the output does not change. For the switch I keep msgBuffer, because it already exists and is used after the switch. I only chain the pieces onto it directly instead of through an inner buffer. I could also turn the repeated "prefix + name + : + text" pattern into a helper keyed on channelIndex. But cases 1 and 6 break the pattern, and a lookup table would add something new to understand. A straight one-line chain in each case stays closest to what is there now.

The edge cases are about keeping values the same. The order of the channel labels must still map channelStates[6] to "闲聊" and so on down to channelStates[0] for "私聊". The label-to-index pairing is the same, so I must not reorder anything. Appending the pieces straight to msgBuffer gives the same characters as appending a flattened copy. If getString() or a name ever returned null, both forms would append "null", so that does not change either. For the labels, + on a String uses the same conversion as StringBuffer.append for whatever type channelStates holds, so the shown suffix is the same.

Nothing outside this file needs to change for this. The signatures and fields touched are the same as before. genderGroup is still an EXCLUSIVE ChoiceGroup with seven entries, and msgBuffer is still consumed after the switch exactly as it is today.

A test should confirm that for each channelIndex from 0 to 6, with a known player name, phone field and message text, msgBuffer.toString() is exactly the same string as before. That covers the "【匿】:" form without a name and the "你对X说:" private form. It should also check that the seven ChoiceGroup entries, in order, read as the label followed by the matching channelStates value.